The products-cards model in the billing module has been reshaped. A card's post-purchase behaviour now lives under its call-to-action (`ProductsCards.Cta.Behaviour`) rather than under a card-level behaviour wrapper, and the kind of behaviour is now given by an `action` field of type `BehaviourAction` instead of a `type` enum. The IxviRix view model still uses the old shape, so it no longer builds. It needs to read the new shape while keeping its plan-picker behaviour exactly as it is today: Keep closes the picker, Restart opens manage-subscriptions, and Upsell routes to manage-plan only under template A.

Today the view model imports `ProductsCards.CardBehaviour.PostPurchaseBehaviour` and reaches the behaviour through `card.behaviour?.action`. It does this in several places: when a card is selected and `changeBillingPlan` is launched, and when the active card is found by matching the behaviour's `sku` against `uiPlan.sku` across all sections. It then branches on `behaviour.type`, comparing it with `Type.Keep`, `Type.Upsell` and `Type.Restart`. In the new model the behaviour hangs off `card.cta`, and the discriminator is `action`, with values in `BehaviourAction`. Every one of those reads and comparisons now points at something that no longer exists.

I'll import `ProductsCards.Cta.Behaviour` under the alias `PostPurchaseBehaviour`. The other option is to rename every mention to `Behaviour`, but a bare `Behaviour` reads vaguely inside a view model, and the alias keeps the existing type annotations and signatures unchanged. The call sites become `cta?.behaviour`. The enum checks become `action == PostPurchaseBehaviour.BehaviourAction.X`.

One check in the upsell predicate uses an unqualified `type` next to `category`, so it is probably written with the behaviour as its receiver. There the bare name simply becomes `action`. I still need to confirm that `sku` and `category` survive on the new type under the same names, and that no other file refers to the old nested path. Nullability carries over as before: a card without a `cta` yields a null behaviour, just as a card without a behaviour did. So the null handling and the up-front clearing of queued post-purchase behaviours ahead of the Keep branch are untouched.

Tests should pin down the routing. Selecting a Keep card closes the picker with no purchase or analytics. A Restart behaviour opens the manage-subscriptions deeplink instead of starting a billing flow. Upsell goes to manage-plan only when `IxviRixTemplateA` is on and the category is exactly "VIEWING_EXPERIENCE"; otherwise it is treated as a purchase. Finally, the active card is found by `sku` even when it sits in a section other than the active one, with the first match winning.